The IronSource rewarded-video wrapper in com.zf.ads.interstitial has no Robolectric coverage. Our shared ad test environment only intercepts the Supersonic and LevelPlay classes, so a test cannot observe what the IronSource video reports back to native code. We want a test that drives setup, availability, pause and resume, and a completed show, and then checks the reported outcome.

The shared AdTestEnvironment base already lists Robolectric shadows in its @Config. These cover delayed init, impressions, the video and interstitial sources and providers, and the Supersonic interstitial. Each shadow replaces a native notification method with one that appends a readable string to the static calls list. IronSourceInterstitial has nothing like that. Its nativeVideoShown(boolean) and nativeError(int) callbacks would go to real native code, so a test could not see them. I'll add an IronSourceVideo shadow on IronSourceInterstitial that records "video shown " plus the completed flag, and "error " plus the code. I'll register it next to the others in @Config. A local shadow inside one test class would not fit, because the base class is where every ad test gets its hooks. The class lives in com.zf.ads.interstitial, so it needs its own import.

Writing the test means calling zOnPause and zOnResume, so the class has to implement the lifecycle interface those methods belong to. That is LifecycleListener in place of ActivityListener, and it changes in the wrapper itself. The new test builds the wrapper from the ServiceLocator's activity and GLSurfaceView and calls setup. It should pin down that isAvailable is false before the main looper runs and true after it. It should also pin down that show() returns true after a pause and resume, and that calls ends up holding exactly "video shown true", with no stray error entry.